The status settings screen no longer builds against the current item-selector bottom sheet from the standard component library. It still calls the sheet and its item model with old argument names and passes a list that allows null entries. Other screens that open the same sheet each use yet another set of names. The status picker should compile and behave as before: same title for each checkbox state, search box shown, correct item pre-selected, and tapping an item runs the status click handler. The Hilt injection setup for the fragment must also keep working.

In the sheet-opening method, the fragment turns every entry of statusList into an ItemSelectorModel. Each item gets a filled-circle icon tinted from the status colour, a selected flag that depends on checkBoxState, and a click lambda that forwards to onItemClick. The items go into an ArrayList<ItemSelectorModel?>, and that list goes to ItemSelectorBottomSheet with a title, a search visibility flag and the list. The argument names used here (imageIcon, tintColor, isSelected, optionalInvoke; title, searchSectionVisibility, listItem) do not match the library's current API. The alternative-status action uses different names again. So I will move both call sites to the library's names: leftIcon, leftIconColor, selected and callback for the model, and titleText, showSearchBox and itemList for the sheet.

The list has to become a non-null ArrayList<ItemSelectorModel>. Nothing ever adds null, so no behaviour changes, and the parameter probably expects that exact type. That is also why the other action switches from mutableListOf to arrayListOf. I will keep the behaviour the same: the title chosen per checkBoxState, search enabled, and the orDefault comparison for the checked id. The fragment will extend its generated Hilt_ base class directly instead of Fragment. The project's Hilt configuration probably needs that explicit form, and I should check that the other @AndroidEntryPoint fragments touched here follow the same pattern.

Other screens that build ItemSelectorModel, such as the task create and filter screens, still need a look for the same renames. A test should open the sheet for each checkBoxState and check the title, the visible search box and the one pre-selected item. It should also check that a tap delivers the matching status to onItemClick.